The voice-note "add" screen relies on classes inside the ads SDK's internal package to build its dialogs and to format the reminder time. It also calls helpers and action-bar methods whose short, cryptic names say nothing about what they do. This is fragile, because any ads SDK update can break the screen, and it makes the code hard to read or review. The screen should use the standard AndroidX dialog, permission and action-bar APIs and the app's own utilities, with clear names throughout, while keeping exactly the same behaviour.

Today the activity builds both of its dialogs with `sp0` from `com.google.android.gms.internal.ads`. One dialog warns before an existing recording is discarded. The other explains why the RECORD_AUDIO permission is needed. The calls on `sp0` are single letters (`o`, `m`, `q`, `k`, `p`, `e`, `r`), and the discard dialog ends up as an `AlertDialogHolder`. The reminder time is written into the time field through `me1.r(reminderTimeMillis, timeEdit)`. The permission launcher is registered with a `ResultContract(0)`. The action bar is configured with `t`, `q`, `m` and `o`. Helpers such as `AppUtils.typeface`, `styledTitle`, `textOf`, `DateUtils.currentTime` and `toast.ToastUtils.showToast` follow the same pattern. Working out what each call means takes guesswork.

The real problem is the dependency on an internal package of a third-party SDK. Nothing there is a public contract, so the next ads release could rename or remove those classes and break a screen that has nothing to do with ads. The obscure names are the secondary problem: a reviewer cannot tell which `sp0` call sets the title, the message or a button.

I'm mapping each call to its plain equivalent. `AlertDialog.Builder` replaces `sp0`. Its methods are `setPositiveButton` and `setNegativeButton` for the proceed and go-back listeners, `setView` for the inflated discard layout, `setMessage` and `setTitle` for the rationale, `create()` where the dialog is needed for the typeface listener, and `show()` for the rationale. `DateUtils.formatTime` fills the time field. `ActivityResultContracts.RequestPermission` becomes the launcher contract. On the action bar I use `setTitle`, `show`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The helpers become `AppUtils.getTypeface`, `getStyledTitle`, `getText`, `DateUtils.getCurrentTime`, and `app.util.ToastUtils.show`. The sibling edit and checklist activities are moving to the same names (`AppUtils.getText`, `ToastUtils.show`, `AlertDialog.Builder`), so the screens stay consistent. I'm not keeping the custom holder or contract, because the AndroidX types already do the job. I also rename the fields for clarity: `timeEdit` becomes `timeEditText`, `hourOfDay`/`minuteOfHour` become `hour`/`minute`, and `resultLauncher` becomes `permissionLauncher`.

Some things need checking. `DialogTypefaceListener` now receives an `AlertDialog` instead of an `AlertDialogHolder`, so its constructor has to accept that type. `VoiceNotesAddDialogListener` and `PermissionPromptListener` have to work as standard `DialogInterface.OnClickListener`s. `RequestPermission` delivers a `Boolean`, so `ActivityResultListener` in mode 14 has to handle that result type; I still need to look at it. I'm inferring that `q()` meant showing the action bar and that `r()` meant building and showing the dialog, so I'll confirm the on-screen result matches. The old `showToast` took a duration of 0 as its first argument. I pass the same 0 to `show`, which is `Toast.LENGTH_SHORT`, the same value the edit screen uses.

The renamed fields are public, so anything that reads them must change too. `TimePickerListener(this, 10)`, `SwitchCheckedListener(9, this)`, `ActivityResultListener(14, this)` and the dialog listeners probably touch `timeEditText`, `hour`, `minute` or `permissionLauncher`, and I'll update them alongside this. The `DateUtils` and `AppUtils` renames also reach the other activities.

A test should pin down four things. First, with a recording present, tapping record shows the discard dialog with the proceed and go-back buttons wired to the right listener modes. Second, when a rationale is due, the dialog shows the permission title and hint message. Third, on launch the time field holds the formatted default reminder time. Fourth, a denied permission still produces the hint toast, and the permission launcher still reaches its listener with the grant result.